GPS fixes already reach the fused results, but the satellite counts (in view and used) do not reliably follow the GNSS status the client's location manager reports. That status arrives through a separately looked-up location manager. Fixes and satellite status should both come from the one location manager the client context holds. Then fused results carry the right satellite counts, and tests can drive GPS and GNSS status through a single source.

Right now ConfigUtil's start path fetches its own LocationManager through clientContext.context.getSystemService(Context.LOCATION_SERVICE) and keeps it in a private field. It registers the GPS LocationListener and the GnssStatus callback on that instance, and stop later uses the field to remove them. The rest of the client probably works through the location manager on ClientContext. So there are two handles to the same service, and anything that feeds GNSS status through the context's manager, such as a test calling simulateGnssStatus on its shadow, may never reach statusCallback. I want to drop the private field and the getSystemService lookup and call clientContext.locationManager directly in start and stop. That is simpler than keeping the field and assigning it from the context, because then nothing can hold a stale or different handle. I still need to confirm that ClientContext exposes locationManager and sets it before start can run. The Context import then goes unused.

The RuntimeException catch stays, so a missing permission or provider still leaves started false, and stop still returns early when not started. The fusion test should pin this down: after a GNSS status with three satellites, two of them flagged as used, the last fused GPS result reports satellitesInView as 3 and satellitesUsed as 2.